When several products are edited at once in the store tag selection screen, a tag can show as fully checked even though some of the edited products don't have it. Any product without stored tags is ignored. The checkbox should be Checked only when every edited product has the tag, and Mixed when only some do.

Right now getCheckedState works only over currentSelectedTags.values. The existing comment admits the trouble. all() is true on an empty map, so when no product has an entry, every tag reports Checked. More broadly, a product missing from the map is never counted. If one of three edited products has a tag and the other two have no entry, the tag shows Checked when it should be Mixed. That misleads the user and probably leads to saving the tag onto products that never had it.

The fix is to iterate over productIdentifiers, the full set of edited products, and look each one up in currentSelectedTags, treating a missing entry as not containing the tag. I also need to rewrite the comment. I still need to check what productIdentifiers holds when it is empty, since all() would then return Checked again. Tests should cover no entries at all (expect Unchecked), some products missing an entry (expect Mixed), and every product having the tag (expect Checked).